The shared Robolectric screen helper does not build. Its activity-starting method sets the app's running task twice and declares a second local named `task` inside the try block, which Java rejects. Its imports also need tidying. Every job test that opens screens through this helper, such as the group-card, network-market and wallet tests, is blocked until it compiles again. Each started screen should still appear as the top activity of the app's task, as Android would report it.

Before the try block, the method already builds a `RunningTaskInfo` called `task` and passes it to `setTasks` on the shadow `ActivityManager` of `app`. Inside the try, a leftover block does the same work again. It declares another `ActivityManager.RunningTaskInfo task`, sets `topActivity` from `intent.getComponent()`, and looks up the ActivityManager through `RuntimeEnvironment.getApplication()`. Redeclaring a local in a nested scope does not compile. Even if it did, it would only repeat what the earlier lines do. The useful behaviour is keeping BaseActivity.getCurrentActivityName in line with the screen being built, and the earlier setup probably already covers that. So I delete the duplicate block rather than rename the variable and keep both.

The earlier setup probably uses `Application` and `ComponentName`, so I import both. I also drop the duplicated `java.util.Collections` import, which is harmless but noise. `Collections` itself stays, since `singletonList` is still used. The checks that matter are that the test sources compile, and that a started activity sees its own component as the task's top activity when it is created. The job tests that go through `Screens.start` exercise that path.